On the water recharge screen, the water amount and fee amount calculations sometimes do not match what is actually in the water-credit and fee input fields, for example while one field updates the other. Each calculation should always use the text currently in its own field.

Two text watchers drive the recharge math. One reads the water credit, and for empty input or input starting with "." it clears both amounts and the fee field. The other reads the fee, and for empty input it zeroes waterAmount and feeAmount. Both take their string from the Editable passed into afterTextChanged. Because these watchers write into each other's fields, the callbacks probably nest. In that case the Editable handed to a callback may no longer match what the field currently holds, so the computation runs on stale or unintended text.

I will make each watcher read its value directly from ammeterCredit or ammeterFeeamount instead of from s. This ties each calculation to its own field, whatever triggered the callback. The rest of the logic stays the same, including the empty and leading-"." checks.

A test should type into each field and check that the other field and both amounts reflect the final visible text. It should also cover clearing the field and entering a leading ".".